Callers have to go through IssueCatalogHolder.INSTANCE to configure the issue catalog or read it back. The holder should be usable through static access directly on the class. It keeps its one-time configure rule and returns null before setup.

Today IssueCatalogHolder is a final class with a private constructor and a public INSTANCE field. The issueCatalog field, configure(allIssuesLoader, onDiskEditionsProvider) and getIssueCatalog() are all members of that instance. So every caller has to write IssueCatalogHolder.INSTANCE.configure(...) or IssueCatalogHolder.INSTANCE.getIssueCatalog(). The callers probably expect static access instead. I'll make the field, configure and getIssueCatalog static. That keeps the existing behaviour: a second configure call still throws rather than replacing the catalog, and getIssueCatalog stays @Nullable until configure has run.

I'm leaving INSTANCE in place so nothing that still refers to it breaks. Java allows static calls through an instance reference, though they will be flagged. Callers that go through INSTANCE still need a look and should be moved to the class-qualified form. The static field lives for the process with no reset, so tests can't reconfigure it between cases. A test should check three things: getIssueCatalog returns null first, configure returns the same catalog getIssueCatalog later yields, and a second configure throws.